A rendezvous entry call holds its CPU for the whole time it waits for the server, and so does a server sitting in accept. With only a few CPUs, a caller and a server can take them all, and the entry they wait on never gets a CPU to run. The server also keeps its queue locked while an entry runs, so new callers pile up behind it. Both sides of a rendezvous should block the way join or monitor waits do, giving up their CPU. The caller should still get back the entry's result, and selective accept should keep its current meaning.

Today callEntryCallByID appends an EntryCallParams to the server's list, notifies the list, and then sits in ecp.wait() until setResult flips waitingForResult. That is a plain Java wait on the interpreter thread, so the caller's CPU is held for the whole rendezvous. The two accept methods are the same kind of wait. They take the list monitor and wait on it when no suitable call is queued. Once a call is there they build the special ProcessApplication with a RendezVousCall, run it through runSpecialProcess, and store specialProcess.getReturnValue() into the call. The list stays locked the whole time, so even enqueuing a new call blocks until the entry finishes. The plain accept also guards its wait with an if and not a loop, so a spurious wakeup would reach remove(0) on an empty list.

The root cause is that the blocking happens in host threads and not in the scheduler. I want both processes to carry a blocked state the scheduler understands, so I am adding a RENDEZVOUS reason next to JOIN, MONITOR and CONDITION. The caller and the acceptor each mark themselves blocked and return at once. Since the call path now has to know which process is calling, callEntryCallByName and callEntryCallByID take the caller all the way through Kernel. ProcessApplication and ProcessCapsule pass this.

Inside the registry I am replacing the per-list monitors with one synchronized object. For each server it records the waiting acceptor and the set of names it takes, with null meaning any name. A single serveCall runs after every new call and after every accept. If an acceptor is waiting, it takes the oldest queued call that matches, removes only that one, clears the acceptor, and starts the entry process. Non-matching calls stay in place and in order, just as in the old selective scan. Because it is driven by both events, it no longer matters which side arrives first, and no index has to be tracked across wakeups.

The result can no longer be read right after runSpecialProcess, since nobody is waiting on the Java stack anymore. So RendezVousCall carries its EntryCallParams. When the interpreter ends a SPECIAL_CALL process whose call is a RendezVousCall, it hands the return value to setResult, and that value is null if the entry failed. setResult has to wait until the caller is actually off its CPU. Only then can it replace the null the call returned in the interpreting context and set the caller READY_TO_RUN. It also waits for the acceptor, if there is one, and sets it READY_TO_RUN. A short yield loop on isNowInterpreted is enough there, because the process is already marked blocked and is about to leave its CPU. I still need to check that runSpecialProcess really queues the entry rather than running it on the calling thread. If it runs it inline, the acceptor would go on holding its CPU.

Some edges keep their old behaviour. An unknown entry id still returns null without blocking, and accept on an unregistered server still returns at once. Each server has at most one waiting acceptor at a time, which matches a single server task.

Tests should show that on a one-CPU node a caller and a server both finish, and that the caller receives the entry's return value. They should also show that a call queued before accept and one queued after are both served. A selective accept should skip calls it does not take and leave them queued in order for a later accept. An unknown entry id should give null, and an entry that fails should give its caller null.